The password-recovery screen does not build against the AndroidX AppCompat and core libraries. Its dialogs, toolbar setup and dark-theme button colour call short, unclear method names (such as `g`, `d`, `k`, `a`, `t0()` and `b.g.e.a.d`) that the real `AlertDialog.Builder`, `AppCompatActivity` and colour-lookup APIs do not offer. The screen should compile and keep its current behaviour:

- non-cancelable error and success dialogs, each with an Accept button;
- a toolbar titled with the recover-password string and with up navigation;
- the recover button text in the dark colour when the dark theme is on.

`RecuperarActivity` already extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`, so the types are correct. The calls made on them are not. The error and success dialogs are built with `g(...)`, `d(false)`, `k(...)` and `a()`. The action bar is reached through `t0()` and configured with `u`, `s` and `r`. The dark-theme colour comes from `b.g.e.a.d(this, R.color.colorDark)`. None of these is a member of `AlertDialog.Builder`, `AppCompatActivity`, `ActionBar` or any class I can import, so the file cannot compile as it stands.

From the arguments and context, the intended calls are clear:
- `g` takes the message, so it is `setMessage`.
- `d(false)` is `setCancelable(false)`.
- `k` takes a label and a click listener, so it is `setPositiveButton`.
- `a()` returns the dialog, so it is `create()`.
- `t0()` is used where an action bar is expected, so it is `getSupportActionBar()`.
- `u` takes the title string, so it is `setTitle`.
- `s(true)` and `r(true)` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the usual pair for a back arrow.
- The colour lookup with a context and a resource id is `ContextCompat.getColor`, which needs a new import from `androidx.core.content`.

I am mapping each call onto the standard API rather than wrapping these names in helpers or keeping fully qualified odd names. Every other screen should read the same way. The registration and login activities are getting the same treatment: `AlertDialog`, `AppCompatActivity`, `ContextCompat`, and `AdRequest` in place of the unclear types. Any remaining activities still need a look for the same pattern.

Behaviour must not move while I do this:
- Both dialogs stay non-cancelable. Their Accept listeners keep their current bodies: the error one dismisses `errorDialog`, and the success one, per its comment, also leaves the screen.
- The toolbar block still runs only when both the support action bar and `mToolbar` are non-null.
- The navigation click listener is unchanged.
- The colour override still applies only when `preferences.isDarkTheme()` is true.

A test should pin down the following:
- A failure shows a dialog with the given message that cannot be dismissed by back or an outside touch, and its Accept button closes it.
- Success shows the `profile_recover_success` text, and Accept closes the screen.
- The action bar title equals `profile_recover_pass` and up navigation is displayed.
- With the dark theme preference set, the recover button's text colour resolves to `colorDark`, and without it the colour is left alone.
- The module compiles with no unresolved single-letter calls left in this class.